The comments API callbacks and several database helpers log through `np7.a`, a logger whose name is unclear and whose methods `a`, `b`, `c` and `d` say nothing about level or purpose. Log lines are hard to read, search for and configure. I want these sites to use the project's standard Android logging, Timber. Each line should keep its tag, such as "CommentsApi" or "DB error", its level and its message text. Success and failure handling and callback order must not change.

In `CaseDispatcher`, every comments API result goes through `np7.a`. The code calls `d("CommentsApi")` to set the tag. It then calls `c` with "$requestType API Success" when `errorCode == ZDErrorType.None`, and `b` with "$requestType API Failed" otherwise. The catch around `completion.invoke(comment, likes, errorCode)` also calls `b`, with the stack trace appended, before it reports `ZDErrorType.ResponseError`. From these uses, `d` sets the tag, `c` logs info, `b` logs errors and `a` logs debug. The database helpers use `a` for their "Ended" messages.

I map each call to Timber: `d` to `Timber.tag`, `c` to `Timber.i`, `b` to `Timber.e` and `a` to `Timber.d`. I keep every tag and message string exactly as it is. `Timber.tag` probably sets a one-shot tag for the next log call on the same thread. Tag and message are always logged one right after the other, so this matches the current two-step pattern without restructuring the blocks. I leave the callback invocations and their placement untouched, including the rule that the callback sees the error code before the download listener does.

Several files need the same edit. These are `ArgDispatcher` and the database helpers such as `clearAllDashboardTables`, `insertFavourites` and `writeWorkspaceToDbCoroutine`. Each database helper drops the `unnamed.np7` import, and each file imports `timber.log.Timber`. I still need to check that the Timber dependency is in the build and that a tree is planted at startup. Without a tree these logs silently go nowhere. A test should plant a recording tree, run the success, failure and exception paths, and check three things: the "CommentsApi" tag, the INFO or ERROR priority, and the exact message text.